The give-a-feeling-item panel (mggu) that opens from a friend's row does not make clear whom the gift goes to or what each item does. The panel should name the target friend and show every item's name and its feeling bonus from items.ddf, so that the first item reads as "Love Letter" with "+150". The job 36 test should check this before the player picks an item.

Today SendFeelingJobTest taps the friend row in frnd, picks ibgive in fdif, checks that fdif closes, then taps item1 on mggu. After that tap it checks the area0 and area1 texts ("Affection 0/1200", "Price: 100 gold"). Nothing checks what the panel shows when it first opens: the friend's name and the per-item records. The panel itself probably needs work so that the items show the name and feeling bonus from the items.ddf record rather than placeholders, and so that a label shows the target. I still need to look at how mggu is built to confirm which widgets exist.

For the test, I add the assertions right after fdif closes and before any item is tapped. That pins the initial state of the panel. I use findByName on await("mggu") for "targetName", then go into item0 for "name" and "info", cast to TextLabel, and import that class. The expected values are "Bob36f", "Love Letter" and "+150". The "+" prefix is part of the format to pin. Checking item0 rather than item1 keeps the check separate from the selected-item text that follows. The class comment needs updating to describe the panel naming the friend and the item records.